OnlineCheckerImpl creates sockets using the fully qualified java.net.Socket in its two connectivity checks. Meanwhile InetSocketAddress and SocketAddress in the same code are used by their short names. The mixed style makes the class harder to read. I want the socket type referenced consistently, with no change in behaviour.

In both places where the class opens a test connection, it builds a new java.net.Socket by its full name and then calls connect with an InetSocketAddress and a timeout. The first check uses the Host, Port and Timeout fields. The second uses a SocketAddress and a 3000 ms timeout. The address types already appear by their short names, so only the socket stands out. The code does the same thing either way; the full name is just noise.

I'll switch both constructions to the plain Socket name, since that matches how the neighbouring java.net types are written. The catch is that the short name has to resolve to java.net.Socket. I need to check the import block for java.net.Socket or a java.net wildcard, and add the import if it's missing. I also need to confirm that no other class named Socket is imported or sits in the same package and would shadow it. The connect calls and the timeouts stay exactly as they are, so the existing connectivity behaviour needs no new test. Compiling the file is the main check.